The salary gateway test checks the accrued totals in a payroll list, but nothing checks the per-person detail. Add coverage that the Начисления (accruals) detail tab, for the person named by a list row's RenderingID, returns that person's accrual codes the same way the payroll detail grid asks for them.

Today the test builds a list request, reads the records against `payroll.getFields()` and checks the Accrued column ("43500.00", "45000.00"). The detail side of the payroll is not exercised at all. I want the test to drill from the list into a detail tab the way the UI does. I take Петрова's record, index 1, because the comment says her January 2020 accruals include a bonus, so her tab should have more than one row. I get the first detail tab from `salary.getPayrollDetailsMetadata("26", "2020", "1")`, which is probably Начисления, though that needs a look.

Rather than add a new helper, I reuse the existing pattern. I subclass `RpcRequestBuilder` for tables/HandleTable and override `addCommonParameters` to add `ObjType` from that tab's metadata and `GroupID` from the record's RenderingID. I then assert that the Code column is exactly "100", "200". That pins the GroupID mapping and the order of the rows. No other code changes.